Several generated-style view binding classes call ButterKnife helpers under short, unclear names: classes like c_2 and b_2 from a package named butterknife.a, with methods named a and b. These are not the helper names the ButterKnife library provides, so the bindings do not line up with the library they depend on and are hard to read or check. I want every binding in the fragments to use the library's own helper classes and method names, so the code builds against the real dependency and a reader can tell at a glance which call finds a view, which casts it, and which handles a click.

Today the OrderFragment binding constructor fills each field through c_2.b(source, id, description, Class), looks up click targets with c_2.a(source, id, description), and, when one view is both a field and a click target, casts it with the four-argument c_2.a(view, id, description, Class). Click handlers are anonymous subclasses of b_2 that override a(View) and call back, save or showInfo on the target. The other fragment bindings follow the same shape, some through a class already called Utils but still with methods a and b.

The trouble is the names. Nothing in a, b, c_2 or b_2 says what a call does, and two different operations share the name a, told apart only by argument count. These do not match the helper API the library exposes, so the bindings are tied to names that are unclear and do not describe the dependency. The fix is to map each call by signature onto the library's own helpers. The four-argument b becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The four-argument a on an already-found view becomes castView. The butterknife.a imports give way to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and each click override becomes doClick(View).

I could keep a small local class under the old names and delegate from it to the library, which would touch fewer lines, but it would keep the confusing a/b overloads in every binding and add a layer that only hides the real API. I could also drop the helpers and call findViewById with manual casts, but then the bindings would lose the descriptive error text the helpers produce for a missing or wrongly typed view. Renaming to the library's helpers keeps the behaviour and makes the code read plainly.

The edge cases are mostly about keeping meaning while renaming. The overloaded a must be split correctly by arity, because swapping castView and findRequiredView would search the wrong root or skip the type check. The description strings such as "field 'titleBack' and method 'back'" stay exactly as they are, since they appear in error messages. Binding order and the stored backView, saveView and infoView references stay the same so unbind can still clear the listeners. The anonymous listeners must extend the debouncing listener, whose abstract method is doClick, so I need to check every place the old listener base type is still named, and make sure the override matches or it will not compile. MasterPickFragment, ItemMasterFragment and ItemIndustryFragment need the same mapping, and I should search the rest of the bindings for any other short-named helper calls.

A test should inflate each fragment's layout, run the binding constructor, and check that every field is non-null and of the declared type. It should fire a click on title_back, right_tv and order_info and confirm that back, save and showInfo each run once. It should also check that a layout missing a required id fails with the field description in the message, and that unbind leaves the views without the listeners.